When the Unity activity is recreated, NFC and BLE stop working on the new instance. StartNFCScan does not enable foreground dispatch, and BLE calls may hit a manager that no longer exists. A recreated activity should set up its own NFC and BLE the same way a fresh launch does.

Today NFC_INIT is a static field. It guards nfcAdapter, pi and mFilters, which are instance fields and do not survive recreation. After recreation the flag still says NFC is initialised, so the new activity probably skips setup and works with null adapter state. BLE_INIT is also static and is set by BleManager.initBleData. A recreated activity has a null mBleManager but still sees BLE_INIT true, so every guarded BLE call would dereference null. I make NFC_INIT an instance field, since nothing outside the activity should depend on it. BLE_INIT stays public static because BleManager sets it, so onCreate clears it instead.

The tests currently reset both flags by hand in setUp, through reflection and by direct assignment. Those resets come out, because the production code now resets the flags itself. The tests should pin down that a recreated activity enables NFC foreground dispatch on itself. They should also show that a new activity can call SendBleCommand harmlessly and then start its own LE scan.